The cash desk DAO has a method called getAssignedOperators that actually returns the cash desks assigned to a given operator, as its own interface comment says. The name misleads anyone reading callers such as the cash desk service. It should be renamed to say what it returns. The DAO lookups are also cluttered with redundant casts on session get calls. This is a readability cleanup with no intended change in behaviour.

In the cash desk DAO, getAssignedOperators takes a CashDeskOperator and a BaseFilter. It returns a FilterResult<CashDesk> built from count and results over assignedCashDesksCriteria(operator). The interface Javadoc says it gives the OPEN and CLOSED cash desks assigned to the operator, so the name is simply wrong. I am renaming it to getAssignedCashDesks in the CashDeskDao interface, in the implementation, and at the call site in DefaultCashDeskService. I will also search the project for any other callers, mocks or test stubs that use the old name. Those need updating too, or the build breaks. I prefer a plain rename to keeping a deprecated alias, because this is an internal DAO and not a public API.

While I am in the file, I am dropping the casts in getCashDesk, getWriteLockedCashDesk, getCashDeskClosure and getCashDeskOperator. This relies on the Session in use having a typed get that takes a Class<T> and returns T, which is probably the case given the other untyped uses being cleaned up elsewhere. If the compiler rejects it, the casts have to stay. The pessimistic write lock option on getWriteLockedCashDesk stays as it is. Nothing changes at runtime, so existing tests should pass once they reference the new method name. A focused test should still check that getAssignedCashDesks returns the operator's desks with the right count.